The merchant "mine" screen calls its helper libraries through one-letter method names such as `a`, `b`, `c` and `d`. For screen size, HTTP requests, preferences, toasts, image loading, page navigation, badges and the refresh layout, a reader cannot tell what a call does. Whether a preference is being read or written, or whether a page opens in a new activity, is hidden. We want these call sites to use the libraries' descriptive method names. That makes the screen readable and safe to change. Behaviour must stay the same: the same keys, defaults, URLs, flags and pages.

Today this fragment talks to every helper through names that carry no meaning. `SPUtils.a(SPUtils.a(), "shopId", "")` reads a string preference. `SPUtils.b(SPUtils.a(), "YARD_ID", ...)` writes one. `SPUtils.a(SPUtils.a(), "IS_PARTY_MEMBER", false)` has the same shape as a read but is really a boolean write. `PageOption.b(X.class).b(true).a(this)` opens a page in a new activity. The same `.a(...)` also attaches a bundle or a boolean extra, depending on its argument types. `smartLayout.a(this)`, `a()` and `c(false)` set the listener, start a refresh and turn off load-more. Overloading alone decides which `a` is meant, so a reviewer has to check signatures for every line. That is the whole problem; the logic itself is fine.

My plan is to move each call site to the libraries' descriptive methods, one for one. `RxHttp.postJson`, `add`, `asResponse` and `asString` replace `d` and `b`. `RxLife.as` replaces `RxLife.a`. For preferences I use `SPUtils.getString`, `putString`, `put` and `getDefaultSharedPreferences`. `ToastUtils.toast`, `ImageLoader.get().loadImage` and `ScreenUtils.getScreenWidth` cover toasts, images and screen width. Navigation becomes `PageOption.to`, `setNewActivity`, `setBundle`, `putBoolean`, `putInt` and `open`. The badge uses `hide(true)`, and the refresh layout uses `setOnRefreshLoadMoreListener`, `autoRefresh` and `setEnableLoadMore`. I considered wrapping the cryptic calls in small private helpers inside the fragment. That would only hide the problem in this one file, and the same patterns recur in other screens.

The trickiest part is resolving overloads correctly, because a wrong guess would still compile in some cases. The `IS_PARTY_MEMBER` calls pass a boolean, so they are writes and must become `put`, not `getString`. In the volunteer branches, `.a("VOLUNTEER_IS_APPLY", true)` takes a boolean and becomes `putBoolean`. `.a("JUMP_KEY_APPLY_VOLUNTEER_AUDIT_FLAG", getAuditFlag())` takes an int and must become `putInt`. In the party-construction branch, `.a(bundle)` is `setBundle` and must stay before `setNewActivity` and `open`. Every preference key and default has to survive unchanged: "shopId", "YARD_ID", "SHOP_LOGO", "businessUserId", "isShopOwner" and "IS_PARTY_MEMBER", with "" or false as given. The reactive chain operators, `.a(AndroidSchedulers.mainThread())`, the finish-refresh action and the subscribe `.a(...)`, stay as they are. I am only renaming the helper-library calls.

The renamed calls still have to behave as before. The banner width comes from the screen width, and the height stays `width * 9 / 20` in integer math, for example 486 for 1080. The shop-detail load still stops the refresh indicator in both outcomes. It caches YARD_ID only when the value is non-empty. It still prefers a cached SHOP_LOGO over `getBusinessAvatar`, and it shows only a toast on error. `checkPartyStatus` still resets IS_PARTY_MEMBER to false on code 0 and sets it to true only when isAudit is 2.

Other screens use the same helpers the same way. The test activity, the login fragment and the shop-info form also move to the descriptive names, including `WidgetUtils.initGridRecyclerView`, `selectionMedia`, `forResult` and `XLogger.i`. The remaining call sites across the project still need a search. The build should break loudly if any old name is left where the library no longer offers it.

A test should pin down the outcomes that a wrong overload would change. It should check the banner size for a known width and the preference values after a successful shop-detail reply, with and without a yard id and a cached logo. It should check which page opens for each isAudit value, with the new-activity flag set. It should also confirm that the volunteer pages receive a boolean or an int extra under the exact keys.